The billing screen and the shared purchase helper each ask Play Billing for held subscriptions and then for one-time purchases, using their own nested callbacks. The screen's copy ignores whether either query failed and is harder to read. I want one shared way to fetch both kinds of held purchases, so the helper and the screen behave alike and stay in step when billing code changes.

In `PurchaseUtils`, the refresh path nests two calls to the private `query`: SUBS first, then INAPP. Each call passes on a list, or null when its query failed, per its doc comment. It records `isPurchased` only when both lists are non-null, and then calls `finish()` in every case. `IAPActivity` repeats the same two-step lookup with raw `queryPurchasesAsync` calls and `QueryPurchasesParams` builders. It discards the `BillingResult`, merges the two lists, and offers the selected plan when nothing is held. The duplication is the need here. Making the private `query` public would still leave both callers writing the nesting themselves.

So I am adding a public `queryHeld(client, then)` that runs SUBS and then INAPP through `query` and passes both results, each possibly null, to a single callback. The refresh path then collapses onto it with the same null check and the same unconditional `finish()`. `IAPActivity` calls it too and keeps its `orEmpty()` merge, so a failed query there probably still counts as no purchases. A test should pin down the order of the two arguments, subscriptions first, and that a failed query arrives as null rather than as an empty list.